WebViewEditText is hard to read and maintain. It spells out org.json.JSONObject in full in places, passes an unexplained (byte) 0 when it creates its layout receiver, marks an API level with the bare number 11, and uses unclear local names such as returnKey, font_color and _content. We want this class, and its neighbours in the same package, to read like ordinary maintained Android code, so reviewers can follow the property handling without working out what the odd forms mean. Nothing the class does at runtime should change: property values, parsing, keyboard behaviour and attach/detach must stay exactly as they are.

The class works, but several spots get in the way when reading it. The properties field and the textStyle branch of the property setter name org.json.JSONObject in full, while the same branch already tests obj instanceof JSONObject by its short name. So the short name already resolves in this file, and the long form only adds noise. getProperty carries @TargetApi(11), a number the reader has to look up. The receiver field is built with new EditTextLayoutReceiver(this, (byte) 0), and nothing explains that extra byte.

Most of the work is renaming. In the returnKeyType branch of getProperty, the local called returnKey actually holds the whole getImeOptions() value, and the comment next to it says the comparison is against the full value, so imeOptions is the honest name. In the textStyle setter, font_color, font_size and bg_color go against the camelCase used everywhere else. Calling them fontColorValue, fontSizeValue and bgColorValue also separates them from the fontColor, fontSize and bgColor strings they are parsed from. The local style in the style branch sits right next to a call to setStyle, so styleName reads better. attach takes a parameter named _content for what is really a Context, so I rename it to context. That shadows the field of the same name, but the method already assigns with this.context, so the meaning does not change.

For the API annotation I use Build.VERSION_CODES.HONEYCOMB, which needs an import of android.os.Build. I keep the annotation itself rather than adding runtime version checks, because that would change behaviour, and the task is readability only. For the receiver, I drop the dummy byte argument. That is only possible if EditTextLayoutReceiver has, or is given, a one-argument constructor taking the edit text. I still need to check that class, and anything else that calls the two-argument form, and update them together. Otherwise this file stops compiling.

Everything else has to stay exactly as it is, and the comments in the file show what to watch. The ime comparison must still use equality on the full imeOptions value, so extra option bits still fall back to "default". The three textStyle values must still all be parsed through Long and narrowed to int before any of them is applied, so "0xFFFF0000" still becomes -65536 and a bad value still throws NumberFormatException without changing the view. The font size must still go through TypedValue.COMPLEX_UNIT_PT. The style setter must still map "simple", in any case, to 1 and everything else to 2. I leave the null guard on styleName alone; it is harmless, and removing it is outside the scope.

The neighbouring classes get the same kind of treatment, and so do further files. That means generics in place of casts, named constants such as SCROLL_STATE_IDLE, RESULT_OK and Double.NaN in place of magic numbers, and spelling fixes like addressDetail. So this file should end up matching that style.

A test should pin down behaviour, not names. It should cover:
- getProperty("returnKeyType") for each IME action, plus a combined-flags value that must return "default";
- setting textStyle with hex and decimal strings, including the top-bit ARGB case, and a malformed value that throws and leaves colour and size untouched;
- style "SIMPLE" against any other string;
- attach with a null context, which should still register no receiver;
- attach followed by detach with a real context, which should register and then unregister the receiver without error. This checks that the receiver built with the new constructor still behaves the same.